The helpers that `UserViewModel` hands its requests to have names that only say where they came from, not what they do. Examples are `UserViewModelUnFocusUser`, `UserViewModelSendTextMessageInner`, `UserViewModelMessages` and `wxLogin2Block`, plus the WeChat callbacks named `OnResponse` and `OnResponseTwo`. `UserViewModelRefreshPromotionLink` even suggests a refresh, when it only closes the loading dialog. Rename these helpers so that each name states its role: a request, an action run on success, failure or a bound/unbound result, or a mapper. This makes the account code readable without opening every file. Behaviour must stay exactly the same.

Today `UserViewModel` passes most of its work to small internal helpers. Login with an SMS code builds an encoded parameter map and invokes `UserViewModelLoginWithSmsCode2`. `wxLogin2` calls the extension `wxLogin2Block`, which on the UI scope fires `UserViewModelWxLogin2OnFailure`, `OnResponse` or `OnResponseTwo`. `unFocusUser` and `sendTextMessage` run `UserViewModelUnFocusUser` and `UserViewModelSendTextMessage` on IO. On code 0, each of these launches an `...Inner` class that calls the caller's `onSuccess` through a field called `outer`. The message list is wired through two `switchMap` functions, `UserViewModelMessages` and `UserViewModelRefreshState`. After the promotion-link request, `UserViewModelRefreshPromotionLink` only dismisses `LoadingDialog`.

The problem is naming. Every name but `wxLogin2Block` repeats the owning class, and none says the helper's role. "Inner", "Two" and "Block" carry no meaning. "RefreshPromotionLink" is misleading, because its own comment says nothing is refreshed. I will give each helper a role-based name: a request object, a success or failure action, or a switchMap function. In the success actions, the `outer` field becomes `request`, since it points back at the request that succeeded. The OnResponse pair gets names based on which branch it serves. That branch is whether the WeChat account still needs binding (`needBindingAccount` true or false).

I will keep the helpers as separate files rather than folding them back into `UserViewModel`. That would grow the class and change structure along with names. A pure rename keeps the review trivial. The class doc comment names `wxLogin2Block` as one of the login helpers, so it has to follow the rename. The helpers are `internal`, so other callers can only be in this module. Even so, any remaining references elsewhere in the project still need a look before this compiles.

A test should pin down that behaviour did not move. `unFocusUser` should run `onSuccess` and post "取消关注成功" only on code 0. `sendTextMessage` should invoke its callback only on code 0 and otherwise stay silent. `messages` and `messageRefreshState` should still expose the listing's `pagedList` and `refreshState`. The WeChat flow should still post `needBindingAccount` as before.